The response models in the hex package, such as AgreementInfo, mark their fields with custom FieldAnnotation and SerializedNameAnnotation markers. Gson does not recognize these, so fields like user_agreement_url, update_time and content probably do not bind. These models should use Gson's own annotations so parsing is reliable.

Right now AgreementInfo tags privacyUrl, lastShowTime and content with FieldAnnotation and SerializedNameAnnotation, which carry the JSON keys user_agreement_url, update_time and content. Unless some custom adapter reads these markers, Gson ignores them. In that case the snake_case keys never map to the camelCase Java fields, and an exposure-filtered Gson would skip the fields entirely. Swapping each marker for com.google.gson.annotations.Expose and SerializedName keeps the key strings exactly as they are and removes the custom layer. I prefer that to teaching a custom adapter about the old annotations. The same swap applies across the package: PayResultResponse and OrderInfo, plus the other models.

Once no model uses FieldAnnotation or SerializedNameAnnotation, I still need to check whether anything else references them before removing those definitions. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field must carry Expose, and fields inherited from BaseResponse need the same check. A test should deserialize a sample JSON into AgreementInfo and confirm all three fields are filled, including the long value of update_time.